The SoftMobile availability check reports success with a code defined locally in the engine binder, separate from the success code the helper uses. The two definitions can drift apart. Callers should see one success value and a distinct "not SoftMobile version" result.

Today `checkSoftMobileAvaliabe` returns the binder's own `CHECK_RESULT_SUCCESS` (0) when `SoftMobileHelper.isSoftMobileVersion` is true, and `CHECK_RESULT_NOT_SOFT_MOBILE_VERSION` (1) otherwise. The success code duplicates one that belongs with the helper. Any caller comparing against the helper's value relies on both numbers happening to match. I am dropping the local success constant and returning `SoftMobileHelper.CHECK_RESULT_SUCCESS`, so there is a single definition. Keeping the local constant as an alias would still leave two names for one meaning.

I am also moving the "not SoftMobile" code to 0, probably because callers or the receiving side expect that value. This is only correct if the helper's success value is not 0. Otherwise both branches return the same number and the check means nothing. I still need to look at the helper's constant, and at every caller that compared against the removed binder constant or the old value 1, and update them. A test should pin down both branches: a SoftMobile build returns the helper's success code, a non-SoftMobile build returns `CHECK_RESULT_NOT_SOFT_MOBILE_VERSION`, and the two values differ.